The account screen that lists linked third-party accounts no longer builds against the current shared core libraries. The list view, the dialog helper, the login text event and the toolbar helper have all changed their APIs or moved, and this screen still uses the old ones. It should build again and behave exactly as before. The linked accounts load once when the screen opens and reload after a bind or unbind. The WeChat and QQ filtering for the Google Play channel stays, and the last row has no bottom line. Bind and unbind confirmations still appear at the right sizes, and a WeChat login result still binds the account.

The screen drives `rv_third_accounts`, a `SmartRecycleView`, through a chain that no longer matches the view's API. It calls `withAdapter(createAdapter())`, `withRequest`, then `onDataLoaded` with a list and an `isLoadMore` flag, then `setData(isLoadMore, temp)`, `load(true)`, and `reload()` for the refresh after binding. The view now offers an unpaged path: `setDataSource(owner, source)` stores the request, `load()` sends it, and `setOnDataLoaded` hands over the whole list. This screen has refresh and load-more turned off and fetches the list once, so that path fits it. The paging flag has no meaning here and goes away, so the handler becomes a single-argument `setOnDataLoaded<ThirdPartyAccount>`, `setData(temp)` drops the flag, and both the first load and `loadFirstPage` simply call `load()`.

The adapter needs more care. `createAdapter` builds its own `MultiTypeAdapter` with a layout lambda, and the view now owns its adapter. I could build a `LayoutItemDelegate` and pass it to the view's `addItemDelegate`. That method returns the `SmartRecycleView`, though, and I still need the adapter to attach the `ItemChildClickListener` for taps. So I register the same `item_third_account` delegate straight on `rv_third_accounts.adapter` via `registerItemType` and keep the `.apply { setOnItemClickListener(...) }` block as it is. I still need to check that `registerItemType` with one argument returns the adapter, because `createAdapter` keeps its `MultiTypeAdapter` return type. In the chain I call it inside `.apply { createAdapter() }`. The return value is thrown away, so the registration is a side effect, and it must happen before `load()` delivers data. The chain order already guarantees that.

In the data handler the filtering, the `showBottomLine` flags and `temp.lastOrNull()?.showBottomLine = false` all stay as they are. One behaviour change in the view: `load()` now calls the empty handler when the list is empty, and it only fires if an empty handler is set. This screen registers no `onEmpty`, so nothing new should happen. `setDataSource` now takes a source that may return null, and `load()` then does nothing. Our source always returns `UserService.getThirdPartyAccounts()`, so that case does not come up.

The other breakages are mechanical. `DialogUtils.createDialog` is now `showCustomDialog`, and its size argument is an Int. `ColorUtils.getDimension` gives a float, so I convert it with `toInt()`. That truncates, which is fine for a pixel size but could make the dialog up to a pixel smaller. `TextPairEvent` no longer exposes `code`, and the WeChat auth code probably sits in `second`. I need to confirm that against the event's sender before trusting `bindAccount("1", second)`. `ToolbarHelper` now lives in the `cityselect` package, and `LayoutItemDelegate` needs an import from `adapter.multitype`.

Other screens in the same module are being moved to the same APIs, for example the chat settings fragment and the common settings activity. I should keep the call shapes consistent with them. The synthetic accessor for `rv_third_accounts` has to resolve to the `SmartRecycleView` type so that `.adapter` is the multitype adapter.

A test should check several things. It should pin down that opening the screen issues exactly one accounts request, and that the rows appear filtered on the Google Play channel with only the last row's bottom line hidden. After a bind or unbind, `loadFirstPage` should issue a fresh request and replace the list rather than append to it. A tap on a row should still reach the click listener registered on the view's adapter. A WeChat login event should call `bindAccount` with type "1" and the event's second value.